Every Modbus read request in the device driver classes passes the function code as a bare number, sometimes written 0x03 and sometimes 3. Nothing at the call site says this means "read holding registers", so a reader must know the protocol to follow it. A wrong code, such as 0x04 typed instead of 0x03, would look just as plausible. I want each of these requests to name the operation it performs, written the same way in every driver. The bytes sent to the devices must not change at all.

In this driver every request is built with the same call shape: new ModBusReq(devaddr, 0x03, start, count).bytes(). The polling routine puts eight segment reads into the cmds list. Each has a comment giving the register range and count, and each logs its frame with Net.byte2HexStrSpace behind Log.isDebug(). After that comes a long run of single-register readers: read_cmd_power_onoff at 0xDF00, read_battery_nominal_voltage at 0xE003, read_charging_priority at 0xE20F, read_system_time_1 at 0x020C with a count of 3, and many more. Each builds a ModBusReq with function code 0x03 and returns modbus.bytes(). The sibling drivers do the same thing but write the code as a decimal 3. So one protocol fact appears in two spellings across the codebase, and in neither spelling does it say what it means.

The problem is readability and consistency, not behaviour. 0x03 is Modbus "read holding registers". The segment comments describe which registers are read but not how. Because the code is only a literal, you cannot search for every holding-register read, and a wrong function code would not stand out in review.

ModBusReq exposes a named constant for this function code, T_03_READ_HOLDING_REGISTER. The fix is to pass ModBusReq.T_03_READ_HOLDING_REGISTER wherever the literal appears. One option is a private static final in each driver, but that copies the same definition into every class and still leaves the name detached from the request type. Another is a helper like readHolding(devaddr, addr, count), which would shorten the calls. But it would add a second way to build a request next to the constructor, and the per-register methods already wrap the constructor. Naming the argument in place is the smallest change that makes the intent clear, and it keeps every call site looking the same.

The risk is changing bytes by accident. The substitution is safe only if the constant's value is 3 and its type still selects the same ModBusReq constructor overload. I need to confirm both in ModBusReq before touching the drivers. Start addresses and counts must stay exactly as they are. That includes the oddities: the stray space in "0xE004 , 0x0001", the 0x000f count on seg0, and read_system_time_1's three-register read. The function code is the only token I change. I leave any write-side code alone unless it also passes a literal read code.

The same substitution applies to every driver that builds reads this way: DevUrtu091D_05's nine segments and its read_ helpers, DevUrtu09E9Modbus_12's segments and helpers, DevUrtu1001ModbusToRoad_007's four segments, and probably other DevUrtu subclasses. After the edit I'll search the project for ModBusReq constructions whose second argument is still 3 or 0x03, so none are missed in either spelling.

A test should pin down that the output stays identical. For a fixed device address it should check that datFetchCmds returns the same number of frames with the same bytes, including the CRC. For at least one single-register reader, for example 0xE20F with count 1, it should check that the frame is unchanged. It can also assert that ModBusReq.T_03_READ_HOLDING_REGISTER equals 3, so that a later edit to the constant breaks the test and does not silently change what goes out to the devices.